ShareTargetAdapter's overrides use terse parameter names (`i`, `viewGroup`) that differ from the usual `BaseAdapter` conventions. This makes the adapter harder to read and to compare against framework documentation. The parameters should use the standard descriptive names, and the doc comment should match, with no change in behaviour.

The adapter's `getItem`, `getItemAt`, `getItemId` and `getView` all take an index named `i`. `getView` also names its container `viewGroup`. Behaviour is fine as written. `getItemAt` returns null when `items` is null or `items.size()` is not greater than the index. `getItemId` returns the index itself. `getView` inflates `getLayoutResId()` into the container without attaching it, then reads `items.get(i)`. The problem is purely readability: `i` tells a reader nothing. The Javadoc on `getItemAt` also refers to "i", so it has to follow the rename or it goes stale.

I'm renaming the index to `position` and the container to `parent`, because those are the names Android's adapter API uses. The recycled `view` parameter keeps its name, since the body reassigns and reads it heavily and renaming it would add churn for little gain. Every use inside the methods changes with the parameters: the bounds check, `items.get`, the inflate call, and the comment text. Parameter names are not part of a Java method's signature, so callers and subclasses need no changes. Existing tests only need to keep passing, since nothing observable changes.